The Explorer remote stub is out of step with the garnerix interfaces. It looks up the UIBlock array type for setChildMembers under an nxopen package name, and several calls carry method hashes that the server does not recognise: getProperties, members, setChildMembers, both node-selected handler setters, and tag. As a result, the stub may fail to set itself up, and those calls get rejected on the server. The stub should resolve every method against the garnerix types and send the hashes the server expects, so Explorer works end to end over RMI like the other block stubs.

The stub resolves its Method objects in its static setup through lazily cached Class fields. For setChildMembers it looks up explorerClass and uiBlockClass under garnerix.blockstyler. The array parameter, though, is loaded by the binary name "[Lnxopen.blockstyler.UIBlock;". That name points to a different package from every other lookup in this file. The interface declares setChildMembers(UIBlock, UIBlock[]) with the garnerix UIBlock, so the nxopen array name cannot match. Either loadClass fails outright, or it produces a class for which getMethod finds no match. Both cases break the stub's initialisation. What happens next depends on how that block handles the failure, and I still need to check it.

The second problem is the long constants passed to ref.invoke. In this RMI style the server dispatches on that hash. The hash is derived from the method's signature, and the signature includes the fully qualified names of the parameter and return types. The methods whose hashes are wrong are the ones whose signatures mention package types: getProperties and members return PropertyList, setChildMembers takes UIBlock and UIBlock[], the two handler setters take a handler type, and tag returns Tag. Those hashes were computed against the nxopen names. I am replacing them with values that match the garnerix signatures. The new getProperties hash agrees with the value the SpecifyVector stub now uses for the same inherited method, which is a useful cross-check. Methods whose signatures contain only primitives and String probably keep their hashes, but I will confirm that rather than assume it.

I considered a more dynamic approach, such as deriving the array class from uiBlockClass or computing the hashes at runtime. That is not how these stubs are written. Every stub in this family hard-codes binary names and hash literals, and the sibling stubs SetList, SpecifyVector and SectionBuilder are being fixed the same way. Keeping this one in that form makes it easy to check against them. The correct value here is simply the garnerix array name, "[Lgarnerix.blockstyler.UIBlock;", which Class.forName accepts and which resolves to UIBlock[] when the element class is visible to the same loader.

There are a few edge cases. The uiBlockArrayClass cache only helps once the first lookup succeeds, so a wrong name fails on the very first access. The pre and post node-selected handlers have separate Method fields and separate hashes, so each needs its own correct value; they must not be copied from one another. The tag reply is still a direct cast and a null reply still passes through. Argument marshalling for setChildMembers does not change, and the array is still sent as a copy.

Beyond this file, the same stale nxopen array names and hashes live in the sibling stubs, and those are being corrected together. Any remaining nxopen binary names or old hash literals elsewhere still need a search. The server-side dispatch tables have to agree with the new hashes. Those tables are probably derived from the interfaces, but I will verify that they use the garnerix signatures.

A test should load the Explorer stub class and confirm that setChildMembersMethod resolves to the setChildMembers(UIBlock, UIBlock[]) declared on the garnerix Explorer interface. It should also export an Explorer implementation and call getProperties, members, setChildMembers, both handler setters, and tag through the stub, so that a hash mismatch shows up as a failed call. Recomputing the expected hash from each interface Method and comparing it with the literal the stub sends would pin down the values directly.